In the tab activity, the two storage fields have names that point the wrong way. The field holding a ShopDb is called dataStore, and the field holding a ShopStore is called dataService. Their public static accessors carry the same misleading names. Anyone reading the menu-saving, entry-state and home-data code has to keep translating "service" into "store" and "store" into "db". The fields and their accessors should be renamed after the types they hold. Behaviour must stay exactly the same, and every current caller must keep compiling.

The activity keeps two persistence helpers. One is a ShopDb created at field initialisation and named dataStore. The other is a ShopStore, named dataService, which stays null until the create path builds it with new ShopStore(this). Every real use in the class goes through dataService. That covers saveMenuList when pageType is "service", saveMenuData for the selected tab widget's id, getEntryIds and updateEntryState(packageName, 2) in the install handling, and getMenuData and getHomeData when the home data is loaded. So the name "service" sits on an object whose type says store, and "store" sits on an object whose type says db. That mismatch is the whole problem.

I'll rename the fields after their types: the ShopDb field becomes shopDb and the ShopStore field becomes store. The static accessors change to match, so getDataStore becomes getShopDb and getDataService becomes getStore. These accessors take the activity as a parameter and return its private field, which looks like the pattern inner classes use to reach outer state. Renaming them keeps them readable next to the fields. I could leave the accessors alone and rename only the fields, or add new accessors beside the old ones. Either choice would keep half of the confusing vocabulary alive, so I'd rather rename both in one go.

There is no behaviour to preserve beyond identity. The ShopDb is still built eagerly at field initialisation. The ShopStore is still created in the same spot, just before CommentConfig.tabActivity is set. The conditions around each call stay as they are. The "service" pageType check still gates the menu-list save, and a flTabWidgetView that is non-null still gates the menu-data save. Entry ids are still used only when the list has exactly two elements. The state update still needs installedPackages to contain the package name. The string "service" used as a pageType value is data, not a field name, so it stays untouched.

The main risk is callers of the renamed accessors. Both are public static, so anything that calls getDataStore or getDataService by name will stop compiling. I expect the only callers are inner or anonymous classes in this same file, and they need updating along with the declarations. I still need to search the project to confirm that no other class reaches these accessors. I also need to check for any reflection or string-based lookup of the old field names. I don't expect any, but it is cheap to check.

Java does let a parameter or local variable called store or shopDb shadow the renamed fields in the places that use them. The uses already go through this., which makes them unambiguous anyway.

A test can't observe a pure rename in behaviour, so the real check is that the project compiles with no remaining references to the old names. If tests exist around home-data loading or entry-state updates, they should still pass as before. A useful assertion is that the static accessors return the same instances the activity uses internally: the ShopDb created at construction, and the ShopStore created on startup.